Two problems show up on the timed shock add screen. The pending command queue is read and changed from several places at once: the MQTT acknowledgement handler, the periodic send timer, and the code that rebuilds the queue after a save or sync. Commands can be skipped, sent twice, or crash the send loop, and the screen can finish at the wrong time. The countdown display also goes stale: when a part of the remaining time drops to zero, its field keeps the last non-zero value instead of showing "00". Both should behave reliably.

Three paths touch `pendingCommands`. The `mqtt_h00011` branch of the record callback looks at the head of the queue, removes the acknowledged shock command, and calls `finishWithResult(0)` when the queue is empty. The periodic timer's `run()` checks `size()`, reads `get(0)`, sends it, may drop it, and finishes when the queue is empty. The save and sync handlers `clear()` the queue and `addAll(commandList)`. The timer probably runs on its own thread and the MQTT callback probably on another, so these check-then-act sequences interleave. The timer can read `get(0)` just after the callback removed it, or just after a sync cleared the list. The queue is then seen as empty halfway through a rebuild, which finishes the activity too early, or an index error is thrown and only logged by the timer's catch.

A concurrent collection looks like the obvious fix, but it only makes single calls atomic. The problem is the compound sequences: size, then get, then remove, then check for empty, and clear followed by a refill. So I wrap each sequence in one `synchronized (pendingCommands)` block. That covers the head-check-and-remove in the acknowledgement branch, the whole body inside the timer's try, the clear/add/addAll in the save handler, and the clear, loop and addAll in `onRecordsSynced`. A reader then never sees a half-built queue. Locking on the list itself only works if the field is never reassigned, so I still need to check that it is effectively final. `finishWithResult` now runs while the lock is held. That looks fine as long as it only sets a result and finishes. I should also confirm it does not block or wait on another thread that needs the same lock. `commandList` is changed inside these blocks but is not itself locked. That is acceptable only if it is touched solely inside them, which is worth checking.

The countdown has a separate bug. Each second it decrements `time[0]`, splits the value with `TimeUtils.splitDuration`, and writes a field only when its part is above zero. When a part goes from non-zero to zero, the old digit stays on screen until the total reaches 0 and all four fields are reset. The fix is to write "00" into each field whose part is zero. The all-zero branch stays as it is, and the comment is updated to match.

Edge cases for the queue: an acknowledgement that arrives while `onRecordsSynced` is rebuilding the list, and the timer firing in the middle of a rebuild. Both now wait for the lock and see either the old queue or the full new one. An empty rebuild does not lead to `finishWithResult(0)` on the next tick, because the timer checks for an empty queue only inside its `size() > 0` branch, as it does today.

Tests should cover these behaviours. A queue is never seen partly cleared. A shock command acknowledged at the same moment the timer fires is sent and removed exactly once. The activity finishes only once the queue has really drained. For the display, a countdown where one part falls to zero while others are still above zero should show "00" for that field on the very next tick.